Dimension conversions in several screens go through a helper whose name, q_2.a, says nothing about what it does. Readers cannot tell that a value like 30 or 13 means density-independent pixels. Every dp-to-pixel call should use a clearly named, standard conversion so the layout code reads plainly.

In EndRecognizeActivity the camera builder's cornerRadius is set from q_2.a(30.0F). The same helper also computes sizes and offsets in LogoRecognizeActivity, AudioExtractLauncher, WaterPhotoActivity, AddPhotoViewTask and DragZoomTouchListener. From how it is used (corner radii, a 40-unit row height, 13- and 26-unit frame borders that the comments describe in dp), it clearly turns dp into pixels. The name hides that, though. I will switch every call site to SizeUtils.dp2px from com.blankj.utilcode.util. It does the same job under a name that explains itself, and it is better than adding yet another local wrapper.

Every file needs its import changed, and the h.d.a.a.q_2 import comes out. No call site may be missed, or the build breaks. Arguments that are int or float stay as they are, and the explicit (float) casts in DragZoomTouchListener stay too. Before I drop q_2, I still need to confirm that SizeUtils is on the classpath and that it rounds the same way q_2.a does. A test should check that, at a few known densities, the corner radius and the edit-frame offsets come out to the same pixel values as before.